In the annotation editor's selectionChanged handling, new annotations are created inside a write transaction on the user profile's annotation store. If anything goes wrong while building them, the transaction is never ended, and the store may stay locked for later work. Creating annotations should always release that transaction, even on failure. Separately, refreshing the user profile and annotation navigators afterward fails when those views are not open. That refresh should also work when they are closed.

Today selectionChanged calls userProfile.getAnnotationStore().beginTransaction( ReadWrite.WRITE ), then builds either a MassAnnotation or a single Annotation and sets it on the editor input, and only then calls endTransaction( transactionInitiatedUP ) as a plain statement. Any exception thrown between those two points skips endTransaction, so the write transaction leaks. I'll wrap that creation block in try and move endTransaction into a finally, so it runs on every path. The existing "END TRANSACTION UP" debug log stays after the finally. The comment that points to a hard-coded line number is stale, so I'll change it to refer to the finally block. A try-with-resources isn't an option here because the store API is a begin/end pair with a flag, not a closeable. The later read transaction on the new annotation's store probably wants the same treatment, but that still needs a look.

The navigator refresh currently casts the result of findView and calls getCommonViewer().refresh(). findView returns null when a view isn't open, which throws a NullPointerException. UserProfileNavigator.refresh() and AnnotationNavigator.refresh() look like the intended entry points. I still need to confirm they exist as static methods and cope with a missing view. A test should force an exception during annotation creation and check that the transaction is ended. It should also run the save path with both navigators closed.